The customer feature's dependency wiring is a sprawl of single-purpose repositories: separate ones for loading customers, payment receipts, sales orders, price discount permissions, down payments, removal, opening balances, and a search repository alongside. The customer screens should instead be backed by one shared customer data source, with use cases for loading detail, saving, and detail actions that the view models request. The customer form's "existing customer" check should look at the form's customer rather than a product stock model. This matters because the scattered wiring is hard to follow and keeps the screens bound to outdated pieces.

Right now the module block at case 22 registers AccurateModule, APIUtil, a SearchRepository built from one dependency, and a SearchUtil that takes one. Case 23 registers eight customer-related singletons: CustomerRepository2 and CustomerSaveRepository, each taking two injected values, plus six no-argument repositories for payment receipts, sales orders, price discount permissions, down payments, removal and open balance. Each screen reaches for whichever of these it needs, so the same customer data travels through several unrelated objects.

I want one DataSource binding for customers, registered at case 22 as a CustomerDataSource built from two injected values, and the customer repository object exposed as a singleton next to it. SearchUtil no longer needs an argument, so its registration becomes argument-free; I still need to confirm its constructor actually drops the parameter. At case 23 the eight repositories collapse into three use cases: CustomerDetailUseCase, CustomerSaveRepository and CustomerDetailActionUseCase, each taking a single injected value, which should resolve to the DataSource. Binding the data source explicitly as DataSource rather than as its concrete type matters, because the use cases ask for the interface; a plain single would register only the concrete class and resolution would fail at runtime rather than at build time.

Case 13 maps a CustomerDetail through d_2.h; that call becomes d_2.toLocalModel, which presumably is the same conversion under a clearer name — I need to check that d_2 offers it with the same signature. Case 27 currently casts to ProductStockViewModel and returns whether productId is not -1. That predicate belongs to the customer form instead: it should take the customer state, which is nullable, and return true only when it is non-null and its id is not -1. Keeping the comparison exactly against -1 means an id of 0 still counts as an existing customer, which I am preserving deliberately rather than switching to a positive-id check. A null customer must yield false instead of throwing on the cast.

Other files have to follow: the view models for detail, save and actions must request the new use cases, and every reference to the deleted repositories and to SearchRepository needs removing. The imports for productlist.ProductStockViewModel and the old repositories go away, while CustomerSummaryUiModel, the use cases, CustomerDataSource, CustomerRepository and DataSource come in.

A test should start the dependency graph and resolve each use case and the DataSource to prove wiring is complete. For case 27, I would check null gives false, id -1 gives false, and ids 0 and positive give true. Case 13 should still produce the local model for a given CustomerDetail.